The test code carries small bits of clutter. MainActivityTest clears the Robolectric log through a fully qualified class name in the middle of a test. The shared test base keeps its own recursive folder-deletion helper even though the project's common I/O library already handles this. Tidy both so the tests read cleanly and don't duplicate library code.

In MainActivityTest, the feedback-button check clears captured log output by writing org.robolectric.shadows.ShadowLog inline. That reads oddly next to the other Robolectric classes, which are imported normally, such as ShadowAlertDialog. I will import ShadowLog and call ShadowLog.clear() directly. Behaviour stays the same: the log is still cleared just before the btnFeedBack click, so asked("showFeedback") only sees what that click logs.

Alongside this, AppTestSupport defines deleteTree, a recursive delete used by its sdcard cleanup and by makePictureFolder. I am replacing it with FileToolkit.deleteAll from the common I/O package. I still need to check that deleteAll also removes the root folder and copes with a path that doesn't exist yet, because makePictureFolder calls it before mkdirs. Since deleteTree was public static, I also need to search the tests for other callers before removing it. No new test is needed. The existing tests already cover the folder setup and the feedback log check.